When a run ends, keys it had already queued stay in the input queue. They can then leak into whatever happens next. Ending a run should drop those pending keys. The input class should also stop holding device and window state that nothing uses.

Right now `exit()` only nulls `host`, and `queue` is left as it was. Any keys still pending when a run stops therefore stay there, probably to be read later as if the user had just typed them. `attach()` calls `hardReset(true)`, and I still need to check how far that resets `queue`. Even so, a stopped run should not leave input waiting. `host` and `boundDevices` are private and only ever assigned. `bindDevice` stores the name and logs it, and the logging is the only part with an effect. So I drop both fields. `bindDevice` keeps its log line and `attach` keeps just the reset.

I make `exit()` clear `queue`. Calling it twice is harmless. The same cleanup of unused API applies elsewhere: `isPaused` and `peekByte` go, so callers of `peekByte` move to `copyRange(adr, 1)[0]`. A test should queue keys, call `exit()`, and check that the queue is empty. It should also check that a following `attach()` starts with every row reading as no keys down.